The user model's field names misdescribe what they hold. The value the user-info handler stores as the "auth token" is really the `rs` value from ApiClient, and the profile flag and red-packet count have unclear names. The model should use names that match the data, so the app code and the new tests that log users in read correctly.

The user-info handler is built with a ticket and a token. It stores the ticket through setAuthToken and the token through setTicket, and the old comment only says "exactly as written here". ApiClient actually hands this handler `rs` as the ticket argument, and the token argument is the real ticket. So the mapping of values is right, but the name "auth token" hides that it holds rs. I am keeping the values where they are and only renaming them: rs for the first, hongbao for the `hb` count, and completed for the profile-loaded flag. Swapping the arguments instead would break callers that already depend on the current order.

The same rename reaches LoginHandler and TicketLoginHandler. They set the flag to false because only uid and ticket are known at that point. The UserInfo model itself has to change too. Any other readers of the old getters, such as activities or persistence code, still need a look. The tests should check that after the profile loads, rs holds what ApiClient passed, ticket holds the token, and completed is true. After a phone or ticket login, completed should stay false.